The mappers that build the screen models for the deal-of-the-day, product and travel-city screens, plus the price-tier cells and the tier calculator, use field names that no longer match the names the screen models and the Compose views use. Examples are "comparePrice", "isCategorySoldOut", "imageGallery" and "dotdDetails". The screen models are being renamed so that all three screens share one vocabulary. The mappers need to fill the same data under the new names, with no change in behaviour, so the project compiles and each screen shows exactly what it shows today.

Each mapper in this file builds its screen model with named arguments. `CategoryFullNM.toDotdScreenDD`, `ProductNM.toProductScreenDD` and `CategoryFullNM.toTravelCityScreenDD` pass sold-out flags, timestamps, images, suggestions, prices, shipping texts, variants and tier cells under names like `isCategorySoldOut`, `availableUntilTimestamp`, `relatedDeals`, `comparePrice`, `shippingCostAmount` and `priceTiers`. `TierPriceNM.toUIModel` builds `PriceTierCell` with `label`, `comparePrice` and `selected`. `PriceTierCalculator` is built in three places with `baseUnitPrice` and `tiers`. The screen models and views are probably moving to a shared set of names: `isExpired`, `availableUntil`, `subtitle`, `images`, `suggestions`, `description`, `fullPrice`, `shippingCost`, `deliveryInfo` and so on. Once they do, every named argument here stops compiling.

I only need to change the argument names, not the values. Because every call uses named arguments, the compiler flags any name I miss or mistype. I prefer this to positional arguments or to keeping the old names as aliases in the models. Aliases would leave two vocabularies side by side, which is the very thing being removed. Positional arguments would hide mistakes if two fields of the same type swapped places.

A few mappings need care because the meaning shifts slightly. In `toProductScreenDD`, `productVariants` used to go to `options` but now goes to `variants`. In the two category mappers, `variants` still carries the deal variants, and in the deal-of-the-day mapper `options` still carries `productVariants`. So "variants" means different things on different screens, and I should confirm the product screen reads the right field. `toProductScreenDD` keeps both `brand` and `brandLabel`. The deal-of-the-day mapper passes `productBrand` under the name `brand`, so I should check that its view expects a brand value and not a label. The sold-out values now go into a field called `isExpired`. The name is looser than the meaning, but the value stays the same.

Other behaviour must stay exactly as it is. The shipping message is still null when the item is sold out. The product description still uses the non-null assertion. The best-price flag still defaults to false when `product` is null. In `priceTierCalculator()`, the base price still falls back to `price` unless `anchorPrice > 0.0`. In `toUIModel`, the anchor price only appears when `baseUnitPrice - price` is at least 1.0, and the cell is selected when `selectedQty == this.qty`. The tier lookup in `pricesAndDiscounts` only renames the calculator's constructor arguments.

Beyond this file, the screen model classes, `PriceTierCell` and `PriceTierCalculator` must declare the new names. The composables that read them have to switch over, and the dealproduct view file is probably one of them. Any previews, fakes or tests that build these models by name need updating too. I also want to search the code for leftover uses of the old property names, such as `dotdDetails`, `products` and `product`.

Tests should assert that each mapper places each input in the expected field, especially where the meaning shifted: productVariants in `variants` on the product screen, the sold-out flag in `isExpired`, and `comparePrice` in `fullPrice`. They should also check that a sold-out item gives a null shipping message. For tier cells, the tests should check that `anchorPrice` is absent when the saving is under 1.0 and present at exactly 1.0, and that `isSelected` is true only for the matching quantity.